Several UI test classes each carry their own private copy of a "send a request through the app's HttpRequest as the logged-in user and wait" helper, and the copies behave differently. In the wallet test, a refused cash-out request is quietly turned into a "failed: …" string that nobody checks. The test then waits for the low-balance alert and eventually times out, with no sign of the real cause. I want every test that changes backend state through the app's own request to behave the same way: it adds the user id, it waits, and it fails at once with the server's message when the request is refused.

WalletFragmentTest defines a public static post(url, params). It calls new HttpRequest().post on MyApp.getInstance(), records response.msg on success or "failed: " + msg on failure, and waits until that string is set. The low-balance test builds a HashMap by hand for SubmitOrderCash, with userId taken from AppUserInfoUtil plus cashAmount, bankNo, userName, idCard and bankId. It ignores the returned message. So a refusal does not stop the test, and the next visible symptom is the waitFor on the alert text never matching. MyAddressListActivityTest, InventoryAppointmentActivityTest and MyDepositActivityTest each have their own variant (post, ask, call). Some fail on refusal and some return data. That is the same idea written four times.

I'll use the single key/value helper, ask, which InventoryAppointmentActivityTest already has. It adds userId itself, takes alternating keys and values, waits on the url, and calls fail(response.msg) on refusal. It probably belongs on AppTestBase, since WalletFragmentTest extends that class and calls ask unqualified. The call site becomes one ask with the five cash fields, without userId. The local post goes, and so do the imports that it and the hand-built map alone needed: AppUserInfoUtil, MyApp, BaseResponse, HttpRequest, ResultCallback, HashMap and Map. Robolectric, WelcomeActivity and FileSharedUtil look unused here and go too. Because post was public static, I still need to check that no other test calls WalletFragmentTest.post before deleting it.

There are edge cases. ask returns String.valueOf(response.data), so a success with null data still yields the non-null "null" and the wait ends. The argument count must stay even, or the loop reads past the end. The stricter failure is the intended behaviour change. The cash-out test now fails at the submission with the server's own message instead of timing out later. What the test should pin down is that the cash submission succeeds, and that after pause and resume the floating window shows "余额不足20.00元，请及时充值".